The adapters use misleading or cryptic local variable names. DrawerAdapter calls each drawer entry `folder`, and the selfie adapters use `d`, `s`, `ai` and `img`. These should be renamed to describe what they hold, so the code is easier to read and maintain, with no change in behavior.

In DrawerAdapter's getView, the current element `data[position]` is stored in a local named `folder`. It is a DrawerModel, and its fields `icon`, `name` and `versionInfo` fill the row, so nothing about it is a folder. I'll rename it to `item` everywhere it's used, including the null check on `versionInfo`. That check keeps the layout's default visibility when the value is null, and I'm not touching that logic. The selfie adapters have the same problem with `d`, `s`, `ai` and `img`. They become `date`, `dateFormat`, `appInfo` and `photoView`. The unused `img` lookup in the view holder can go.

These are local renames only, plus removing one unused local lookup. No field, resource ID or public method changes, so callers are unaffected. I'm deliberately not restructuring anything else, such as the duplicated `loadIcon` call, so the change stays purely cosmetic. Existing UI behavior should stay identical. A quick check that the drawer rows still show the icon, name and version text is enough.